The charge activity starts the charge point unlock service with a hard-coded action string and a hard-coded extra key. If the service ever renames either one, the request fails silently: the unlock never starts and nothing flags the mismatch. The call should stay in step with what the service defines.

Right now startChargePointUnlockService builds an Intent for ChargePointUnlockService. It sets the action to the literal "com.timxon.cplib.unlock.ACTION_START_UNLOCK" and puts the list of UnlockChargePoint under the literal "extra_unlock_charge_points". Those literals only work while they match what the service reads. A typo or a rename on either side compiles fine, and the intent is then probably ignored at runtime. I'll switch both to the service's own ACTION_START_UNLOCK and EXTRA_UNLOCK_CHARGE_POINTS so the compiler ties the two ends together. The same cleanup is going on in other activities, which are moving to ImageCrop's request code, ScanActivity.KEY_CODE_TEXT and a TAG.

Referencing the service's names is better than adding local constants, because local copies could drift again. I still need to check that those members exist and are public, and that their values equal the current literals. The foreground-start branch for Android 8 stays as it is.

A test should assert that the intent carries the service's action and that the extra round-trips the list.